The Spectrum class carries dead code and compiler warnings: locals that are declared or assigned but never read, and redundant casts. They clutter the source and hide warnings that matter. Tidy this file, and the related viewer classes, so they build cleanly without these warnings, and leave runtime behaviour exactly the same.

In computeExtrema, height is taken from raster and currentCoordinateX and currentCoordinateY are set to 0, but the loop is driven by roi and width. None of those three locals is ever read, so the compiler or IDE flags them. In readRAWImage, buffer is declared and later set to null, and nothing uses it. The real data goes through fileBuffer and datain. In unsignedByteToInt, the (int) casts do nothing, because a byte is promoted to int in both the comparison and the addition. Dropping them keeps the 256+b mapping for negative bytes unchanged.

I only remove things. Width, the roi loop bounds and the reset of currentMinVal and currentMaxVal stay as they are. The other classes get the same cleanup: a getInsets() call whose result is discarded, a duplicate setLayout, float casts that appear redundant, and temporaries that exist only to be returned. A test should check that unsignedByteToInt still maps -56 to 200, 0 to 0 and 127 to 127, and that computeExtrema gives the same minimum and maximum over a known ROI.